In the scan result screen, tapping the angle-mode toggle twice quickly, before the first re-solve has shown its results, can leave rows from a stale solve on screen. Only the most recent toggle's results should appear, matching the mode label.

Toggling the angle mode (the txt_angle_mode view) starts a background re-solve, probably an AsyncTask given the paused AsyncTask shadow the test uses. When two toggles happen before the first task delivers, both tasks finish. The older one can write its rows after the newer one, or both can add to the list. The result list then no longer matches the label, which has been toggled twice and ends on DEG. The fix belongs in the activity. I need to check how it starts and delivers re-solves, then make sure only the latest request can publish. Either a newer toggle cancels the pending one, or each result is checked against a generation counter before it is applied. The counter also guards against a task that ignores cancellation.

The test should toggle twice without idling, then idle once. It should then assert that the label reads DEG and that the rows are exactly "1/2" and "0.5". Exact equality catches both stale rows and duplicated appended rows.